The preview's add-view action still uses unclear field names: `$view`, `$viewAfterAdded` and `this$0`. Readers cannot easily tell what each field holds. Rename them to descriptive names, matching the cleanup of the sibling remove-view action, without changing behaviour. This makes the editor's preview code easier to maintain.

Right now `PreviewAddViewAction` keeps three fields: the target `View` in `$view`, a `Ref.ObjectRef<Function0<Unit>>` in `$viewAfterAdded`, and the owning `EditorPreviewView` in `this$0`. When invoked, it calls `updateBounder` on the preview with the view, then nulls the ref's `element` so the post-add work runs only once. The names are unclear, and anyone reading `invoke` has to work out what `this$0` refers to. I'll rename them to `view`, `viewAfterAdded` and `previewView`, the same scheme the remove-view action is getting. A shared scheme keeps the two classes easy to compare.

This is purely a rename. The constructor signature, the argument order and the logic in `invoke` stay the same. The fields are public, so I still need to search the project for any outside access to the old names and update those callers. A test should confirm that invoking the action calls `updateBounder` with the given view and leaves `viewAfterAdded.element` null.